The sidebar history-chat item binder has fallen out of step with the APIs it depends on. It still reads chat fields through the old accessor names on `Chat`. Its impression item still overrides the old method names on `ImpressionItem`. As a result the drawer's topic list no longer builds against the current model and impression interface.

Bring the binder back in line with those APIs without changing what the drawer does. That covers the "new" hint on finished chats, marking a chat as viewed, the in-progress state, titles, and the `sidebar_history_chat_show` impression with its `chat_id`.

The binder reads a `Chat` in several places.

- **Click path:** when the chat's type is 2 and its status is 2, it marks the chat viewed through `PermissionManager` using the chat id as a string, then works with the item's bean.
- **Constructor:** it builds the impression map with `robot_name`, `bot_id` and `chat_id`. It derives `chatId` and `stableId` from the bean's current value, defaulting to 0, and maps titles from the chat title.
- **Removable check:** this is the "unviewed finished chat" condition, which repeats the type 2 / status 2 test and asks `PermissionManager` whether the id was viewed.
- **In-progress check:** type 2 with status 1.

All of these go through `readChatType`, `readChatStatus`, `readChatId` and `readChatTitle`.

The `Chat` model and the `ImpressionItem` contract now use different member names. The chat fields are reached as `getChatType`, `getChatStatus`, `getChatId` and `getChatTitle`. The impression interface expects `getImprEventName` and `getCanImpress` instead of `getEventName` and `canImpress`. The binder's calls and overrides therefore point at names that no longer match. This is the same kind of realignment happening across the home screen code, for example in the version-intro callback and the drawer listener.

I'll update the call sites and overrides to the current names rather than reintroduce the old names as aliases on `Chat` or the interface. Aliases would keep two spellings alive for the same field and invite further drift. The impression item should keep delegating everything to its `DefaultImpressionItem`. That means the delegate must also answer to `getImprEventName` and `getCanImpress`, which I'll confirm as part of this. If it doesn't, the delegation won't resolve.

Behaviour has to stay exactly as it is, so I'm keeping every condition byte-for-byte apart from the accessor names:

- `chatType` remains a nullable `Integer` with the explicit null check before `intValue()`.
- The status comparisons stay at 2 for the viewed/removable path and 1 for the in-progress path.
- The chat id is still stringified for `PermissionManager`.
- In the constructor, a null initial or current chat still falls back to 0 via `orDefaultLong$default`.
- `titleOf` stays a straight pass-through of the title.

Beyond this file, I still need to look for any other `ImpressionItem` implementers and any other callers of the old `Chat` accessor names. Those would break the same way. The impression tracker that calls these methods presumably needs to use the new names too. The overrides keep their `@Override` annotations so the compiler flags any mismatch with the interface.

A test should pin down the following:

- For a chat with type 2, status 2 and an id not yet viewed, the removable check returns true. After the click path marks the chat viewed, it returns false.
- Type 2 with status 1 reports in-progress, while other types or a null type report neither.
- The impression item's event name is `sidebar_history_chat_show`, and its params carry the chat id.
- A bean holding null produces a `chatId` of 0.
- `getCanImpress` reflects the delegate's value.